Two problems in ChartPrettify need fixing. First, a new instance leaves its styling state unset until options are applied, so code that reads those fields can hit nulls or blank values. Second, setting a color on one data point breaks the per-point color list. The series entry is not found again, and it ends up duplicated or moved to the end of the list. Construction should give sensible defaults, and updating a point's color should change that series' entry where it already sits.

The constructor fills the monochromatic palette and then calls constructChartPrettify only when options are non-null. Nothing in that path sets isModified, the plot and chart background colors, the canvas font family and color, basicStyles, colorObject, chartColorTheme, or the major and minor grid style maps. I'll initialize them just before the options check: white backgrounds, Arial in black, empty maps and JSONObject, and getDefaultThemeObject() for the theme. constructChartPrettify can then still override any of them. I still need to check that it doesn't assume these fields are null.

In the point-color branch, removeIfAvailable is called with the point object, which holds color and pIndex. The entries in pointColorObject are series objects keyed by sIndex, so that lookup is meant to find a series and probably never matches. I'll look it up with a key that holds only sIndex. There is a second issue once a match is found. The code reads that series at the returned index and merges into it, then appends it with put(currentSeries). That adds a duplicate or moves the series to the end, depending on whether removeIfAvailable really removes the entry. I'll write the merged series back at the same index with put(index, value) and append only for a new series. I should confirm that removeIfAvailable matches on key subsets.

Tests should cover several cases. A fresh instance with null options has the defaults. Setting two points in the same series gives one series entry with two points. Setting the same point twice keeps one point with the latest color. The order of the series stays the same.